Several core classes in the app carry names that say nothing about what they are, such as the logging helper, the base activity that hosts dialogs, and the account request manager, each of which just has a "2" tacked on. New readers can't tell what these types do or why there is a "2". The account and billing edit screens use them heavily. We want these types to have descriptive names throughout the app, with no change in behaviour: the same log messages, the same screens, the same results.

This activity edits a subscription billing address. Today it imports Logger2 from the unnamed package and calls it in three kinds of places. Every TextWatcher on the address1, address2, city and zip inputs logs "beforeTextChanged" and "onTextChanged" at debug level. submitAddress logs at info level when isFormValid fails. The update callback logs onError, onException and onSuccess, and it logs any exception thrown while it builds the result intent. None of these calls affect control flow. They are purely diagnostic.

The problem is the name. Logger2 suggests there is a first logger somewhere, and it gives no hint that this is the app's own logging facade. The same pattern shows up in BaseActivity2 and AccountManager2 elsewhere. I'm giving the logger a descriptive name, HumLogger, across the project, alongside DialogHostActivity and AccountRequestManager in other screens. In this file only the logger matters. The class still extends ModalActivity, and it doesn't reference the other two renamed types directly. I should still check whether ModalActivity itself extends BaseActivity2, because that would need updating as part of the same rename.

I'm doing a straight rename rather than keeping Logger2 as a thin deprecated alias that forwards to the new class. An alias would let files migrate gradually. It would also keep the unclear name alive and leave two entry points for the same thing. The call sites are mechanical and the method names don't change, so updating them all at once is cheap and leaves a single name.

The edge cases are about the method surface. This file calls debug(String), info(String) and error(String, Exception). Other screens also use error(String) with a concatenated message, error(String, String) and logException(String, Exception). The renamed class has to keep every one of those overloads with the same semantics, or some call sites will fail to compile, or worse, bind to a different overload. The message strings stay exactly as they are, including the odd ones like "exception :", so anyone filtering logs sees no difference.

The catch block in onSuccess is the one spot where I want to be careful not to disturb anything. There I only swap the logger call. Clearing resultIntent and setting RESULT_CANCELED with a null intent remain exactly as they are, so the plain back path still runs. Beyond this file, every remaining reference to Logger2 in the project has to move to the new name, or the build breaks where the old import resolves to nothing. The same goes for BaseActivity2 and AccountManager2 in their users.

For verification, the main guarantee is that the whole project compiles with no lingering references to the old names. Behaviourally, a test of this screen should confirm that an invalid form still returns early from submitAddress without sending a request. A successful update should still set RESULT_OK with the address extras, including zip. An exception while building the result should still produce RESULT_CANCELED with a null intent. If there is a logging test seam, it is worth asserting that the emitted messages are unchanged.